The base UI screen's key handler checks for the Escape key by comparing against the bare number 256. That makes the intent hard to read and easy to break. The check should name the key explicitly while keeping the close-on-Escape behaviour exactly the same.

In BASEUIScreen, the override m_7933_(int key, int b, int c) tests key == 256. On a match it calls m_6915_ on this.f_96541_.f_91074_ and returns true. That is how Escape closes the container. The number works, but a reader has to know that 256 is GLFW's code for Escape. I'd rather name it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import. I considered a local constant, but it would only copy a value that LWJGL already defines under a name everyone recognises.

Nothing else in the method changes. The close call, the early true return and the handling of every other key stay as they are, and since the constant equals 256 the behaviour is identical. Other generated screens probably use the same literal, so they are worth checking for the same swap. A test, or a quick in-game check, should confirm that Escape still closes the screen and that other keys still fall through to the rest of the handler as before.